The mine module's view models no longer build against the updated shared utility library. The LiveData helpers now pass possibly-null values into their mapping lambdas and take their sources as an array. App version information is now read through an extension function rather than a property. MineLaunchViewModel and its neighbours need to follow the new API so the module compiles again. Behaviour must stay as it is: user name, role and avatar display, the version check result codes, and the smart pen entry logic.

In MineLaunchViewModel, avatarUrl already treats the user handed to safeMap as nullable, but userName, userRole and goneUserRole dereference it directly. The updated safeMap probably hands the lambda a nullable value, so those three need safe calls. For goneUserRole, a null user gives `null == "13"`, which is false, so a missing user keeps the role label visible. For userName and userRole, the lambda can now return null. I still need to check whether safeMap falls back to the "" default in that case or lets null through to the binding.

The version code was read as a property on the Application, both in the getVersion call and in the comparison inside testVersion. It is now a `versionCode()` extension function, so both reads switch to the call form. Nothing changes in the comparison itself: installed equal to server still yields 0. smartPenPermission.addSourceList used to take its sources as varargs and now takes an array plus the lambda. The guard that adds the smart pen entry only once is unaffected.

The same library change touches other files in the module. The select-class, modify-password and modify-phone view models need the array form. Calls that passed the target as the first argument become receiver calls on mModifyEnable, sendButtonText, mSendEnable and alertText. Standalone safeMap calls become receiver calls. The settings code should read downloadByTraffic and isThird as properties, and MyClassesViewModel should read isRegistered as one. withPermission needs its new receiver form, and VersionUpdateViewModel needs its setter. Tests should pin down the following: a null user gives an empty avatar and goneUserRole false, roleTypeId "13" hides the role, testVersion still emits 0, 1 or 2 as before, and the smart pen entry is added once when either permission source is true.